The create/edit group screen crashes or misbehaves when privacy data is missing. If the privacy list never loads, the screen fails during setup. If an existing group's privacy id matches none of the entries, opening the privacy picker crashes and the update can go to the server with no privacy chosen. Picking a gallery image that fails to load gives the user no feedback at all. Saving a captured image can also leave the output file open if writing fails. The screen should tolerate missing or unmatched privacy data, tell the user what is wrong, and never crash.

Right now the activity picks selectPrivacy up front. For a new group it takes the first entry of mPrivacyList. For an update it loops over the list and keeps the item whose id equals mGroup.getGroupPrivacyId(). The comment already says selectPrivacy stays null when nothing matches. Both branches call mPrivacyList.size() without checking for null, so if the list never got populated, setup throws. The privacy dialog then builds PrivacyAdapter with selectPrivacy.getName(), and its comment assumes the selection is always set. In update mode with no match, that is a plain NullPointerException as soon as the user taps the privacy picker.

The fix works at each point of use rather than inventing a default. I add a null check on mPrivacyList in both branches. That keeps the existing behaviour of leaving selectPrivacy null. In the dialog I pass an empty string when selectPrivacy is null, so the adapter highlights nothing. The adapter probably compares names, so "" matches no entry, though I should confirm how PrivacyAdapter uses that value. One alternative is falling back to the first entry for updates too, but that would silently change the group's privacy on save, which is worse than asking.

Because selectPrivacy can now be null in update mode, onCreateGroupClick has to guard it. The update path checks only the group name before calling updateToServer. I add a "Please select Privacy" toast when selectPrivacy is null and update the doc comment to match. The create path goes through its own checks, which probably already cover privacy, but I should look at checkValues to be sure. One edge case: if the list is null or empty, the user can't pick anything and will keep getting that toast. That's acceptable, since the alternative is a crash or a bad request.

Two smaller fixes sit in the image handling. In the gallery result, an IOException while loading the picked image is currently only printed, so I add a toast saying the image couldn't be loaded. In the save routine, fo.close() runs only if write and the media-scanner call both succeed. Wrapping the write and scan in try/finally makes sure the stream always closes. The outer method's existing exception handling still deals with the failure itself.

Tests should cover four things. Update mode with a privacy id that matches no entry must open the picker without crashing, with nothing highlighted. Update mode must refuse to submit, showing the privacy toast, until a privacy is picked. A null mPrivacyList must not throw during setup. New groups must still default to the first entry.